The test driver is flaky on the home screen. Opening a shortcut that sits below the visible part of the grid fails because no view holder exists for it yet. Waiting for the profile image to load never finishes. Driven tests and the start example should reliably reach every shortcut and see images arrive.

Right now openShortcut asks the RecyclerView for the view holder at the given adapter position and clicks it straight away. That only works when the item is already laid out. For a position off screen, findViewHolderForAdapterPosition returns null and the click throws. Scrolling to the position first and then calling idle() so the layout pass runs should give me a holder. The new start example does the same when it lists every shortcut.

waitUntil loops on idle() until the condition holds or the deadline passes. idle() probably only drains messages that are already due, and Picasso batches its results with delayed messages, so the main looper never reaches them. I'll advance the paused looper's clock by a small step each time round with idleFor(Duration), instead of idling more often, so delayed work becomes due. The wall-clock deadline stays as it is. A test should check that a late shortcut can be opened and that the profile_image drawable gets set.